The swipeable image carousel no longer builds. The shared UI library has been reorganised: the box and column layouts, the image composable, the width option, the theme accessor and the swipe-card helpers now live in different packages or take differently named parameters. The carousel still uses the old names, so the module fails to compile. It should build against the current library and behave exactly as before. That means the same width modes, the same stacked, slightly rotated cards that only swipe horizontally, the same placeholder while images load, and the same thin rounded border.

The carousel builds a modifier from its width option: Fill stretches, Wrap centres the content, and Fixed uses the given dp. It wraps a box shaped by the corner radius and keeps swipe state from rememberSwipeableCards. Each card is stacked with a small rotation per index and animated through swipeCardAnimation. Its callbacks move the dragged card behind the others, rotate the stack through CardStackRotator when the drag direction flips between Left and Right, and advance the cards once a swipe completes. Every card is a bordered tile holding a BundleImage with a loading placeholder.

The cause is purely the library reshuffle. Several imports no longer resolve: BundleImage, ButtonDefaults, RADDBox, RADDColumn, BorderSpec and the AppTheme object. The sibling composables (the tag, the expandable card, the dialog) are being moved to the same new locations, so I follow their pattern. The width option becomes ButtonWidth from components, with Fill, Wrap and Fixed carrying a width. BundleImage comes from images, and the layouts come from radd. Colours are read from the appTheme property instead of calling AppTheme.getTheme(). Keeping the carousel on the same shared types as its siblings is better than adding a local alias or adapter. That would only hide the drift and leave the carousel out of step with the rest of the library.

The swipe API needs the most care, because its parameters were renamed and their meaning is not obvious from the names. The list is now passed as carouselList. The drag-begin handler, which sets zIndex to -1 and records isDismissed, goes to onSwiped. The per-direction handler goes to startSwipe. The completion handler, which calls advanceCards and clears isDismissed, goes to onSwipedAnimationEnd. The abort handler becomes onSwipeCancel and the direction handler becomes onDirectionChange. I should confirm against the swipe helper that each new callback fires at the same moment the old one did. If onSwiped and onSwipedAnimationEnd were swapped in my mapping, the restacking effect keyed on isDismissed would run at the wrong time. The rotator helpers map by what they do: simulateSwipeLeft becomes moveLastCardUnderTop and simulateSwipeDown becomes moveSecondCardToEnd. The direction list of Down and Up moves to blockedDirections. That fits a horizontal carousel, but I need to check that the helper really treats the list as a set of blocked directions, or vertical swipes would be the only ones allowed.

The tile's own parameters change too. The corner spec becomes shape = CornerShape(4.dp), which matches the 4dp radius used now. The stroke becomes border with a TileBorder of 1dp. The colour moves from colorLightGreySecondary to the theme's border token. That is probably the intended semantic replacement, but it still needs a visual check so the outline does not change tone. BundleImage now takes its content as image instead of model. The placeholder resolution, fillMaxSize, the minimum height taken from height with 0dp as fallback, and the Crop scaling all stay the same.

Edge cases stay where they were. An empty image list must still render without crashing. A Fixed width must use exactly the given dp. A swipe that reverses direction from Right to Left must rotate the stack the opposite way to one going from Left to Right. Other callers that pass the width parameter will also need to switch to ButtonWidth, and I should search the project for them.

A test should render the carousel with a few images. It should check that a Fill width fills the parent and a Fixed width is applied. It should confirm that a horizontal swipe advances the top card and that vertical drags move nothing. It should also check that the placeholder shows before an image resolves.